Requests made while sniffing video links often go out with missing or wrong cookies. The cookie sent can be empty, or left over from a different URL, so sites that need the session reject the request. Separately, the size limit on pages scanned for video URLs is skipped when the server gives no length, so large responses get read whole into a string. Each request should carry its own URL's cookies, and scanning should stay within the limit even when no length is given.

When cookies are enabled for the current player item, the request path posts a RunnableDispatcher to the UI thread to load the cookie into `webView.cookieHeader`. It then reads that field right away, before the runnable has had a chance to run. So the header is usually empty, or holds a value from an earlier URL, and clearing the field afterwards races with the UI thread. Sniffed-resource recording has a smaller version of the same problem: it passes the cookie through the `pendingCookie` field when a local value is all it needs. My plan is to call `cookieManager.getCookie(trimUrl)` inline and keep the result in a local variable in both places. That drops the thread hop and the shared state, so each URL gets its own cookie. The second path checks `cookieManager` for null and the request path does not, so I still need to confirm it is always set there. After this, `cookieHeader`, `pendingCookie` and dispatcher case 26 may have no users left, which needs a look.

For the size guard, `contentLength()` returns -1 when the length is unknown, so `<= 524288L` passes for chunked responses. Peeking up to 524289 bytes and requiring at most 524288 rejects bodies that are actually too big, without consuming the stream before `string()`. Tests should cover a chunked body just over and just under the limit, and two URLs in a row each getting their own cookie.